The provider talks to the background service using bare integer message codes: 50 to register, 51 to unregister, and 0 for a new app message. The service's handler has to match those numbers by hand, so the two sides can drift apart without anyone noticing. The provider should refer to the service's named message codes instead, so the protocol is defined in one place and reads clearly.

Right now the provider calls Message.obtain with hard-coded integers. It uses 50 when it registers its reply Messenger, 0 in sendMessageToService, and 51 just before it unbinds. The only hint of what 50 and 51 mean is a comment. The threads have the same problem: ReceiveDataThread uses 32, TransmitThread matches 20, and ReconnectThread sends 40 through 43. I am replacing all of them with constants on SmartHomeService, namely MSG_REGISTER_CLIENT, UI2SER_NEW_MSG and MSG_UNREGISTER_CLIENT in this file, so the service owns the protocol and every sender and receiver refers to the same names.

The runtime behaviour must stay identical. The constants need to keep exactly the values the numbers had, and the service's own switch probably needs to use the same names so nothing is left comparing against a literal. Each constant has to be a compile-time static final int, or TransmitThread's case label will not compile. The comments that still say "Message 50" and "Message 51" should be reworded. A test should bind the provider and check that register, new-message and unregister each arrive at the service's handler under the expected `what` value.